On phones, the home page is supposed to show a downloads panel. It should have the number of downloaded videos, the storage used and free, a clear button, the finished downloads and the ones still under way. Today that panel is never wired up. After a video is downloaded, the home page shows no count, no usage and no entries. Edit mode also has no effect on the downloads lists. The panel should show its figures and both lists on phones. Entering or leaving edit mode should let entries be chosen for removal, and leaving it should drop the choices.

Right now the fragment's view setup only builds the history grid: it creates `recentAdapter` and puts `historyRecycler` on a `GridLayoutManager` with three columns. Nothing looks up the phone-only downloads views. As a result, `downloadsContainer`, the count, used and free texts, the clear button and the two download lists all stay null. `L0`, which should react to edit mode, and `f0`, which should gather download ids for a set of items, are both declared native with no body. The phone panel therefore cannot show anything, and a test that waits for `downloadsContainer` to be visible would never get past the wait.

On the phone path I will bind the views while the view is being created, guarded by `sparkViewModel.isPhone()` so TV layouts, which probably lack these ids, are not touched. I will look up the container, the three text fields, the clear button, the two headers and the two lists. The clear button gets a `DownloadClickListener(this, 1)`. Each list gets its own `HistoryAdapter2` and a `LinearLayoutManager`, because entries here are rows, not a grid. That needs the `LinearLayoutManager` import. `HistoryAdapter2` also needs real `getItemCount`, `onCreateViewHolder`, `a`, `f` and `h`, and that work happens alongside. Filling the lists and the figures is left to whatever already calls `h` and sets the texts, which I still need to check.

`L0` follows the `initialized` flag as the edit-mode state. It copies that flag into both adapters' `editMode`. When leaving edit mode it clears both `selected` sets, so a stale choice does not come back on re-entry, and then it notifies both adapters so rows redraw their selected look. The clear button's selected state mirrors the mode too. Both parts are null-guarded, since on a non-phone device, or before the view exists, these fields are null. I check `downloadsAdapterView` only and then use `historyAdapterView`, because both are always assigned together.

`f0` becomes a plain loop. For each item, cast to `ChannelItem`, it adds `DownloadManager2.getInstance().downloadIds(item.id)` to the id set. That helper matches request ids by the "chid:" prefix and returns an empty list when the manager is not ready, so no extra guard is needed here. This is what lets removing a chosen video remove every episode download under it, not just one.

The test should switch the device type to phone, download one video, and open the home page through the menu. It should wait for the downloads container to be visible, then check that the count text reads "1 videos", that the used text matches `Formatter.formatFileSize` of the stored bytes, and that the downloads list's adapter reports one item.